The test-series test only checks that tapping a finished test's row in the solutions list opens its solution video. It never exercises that row's Solution video button or its Reattempt button. A regression in either would go unnoticed, so both should be covered.

Right now the test clicks the row in `solutionsView` and asserts that a `CustomExoPlayerActivity` starts with a `CustomExoPlayerBundle` whose URL ends in "/files/101-solutions.mp4". After that it moves straight on to the solutions part. The row's action buttons, which are probably wired through `TestActionClickListener` with indices 0 and 1, are never clicked. I'll click child 1 of `solutionsView` and expect the same video URL through `getNextStartedActivity`. Then I'll click child 2, which should be Reattempt.

Reattempt should clear the stored result, so the `rows` adapter count should drop to 0 at once. After a refetch it should come back above 0. I'll wait for that with `TestServer.await` rather than asserting right away, because the refetch is asynchronous. The child positions are my reading of the layout and need checking against the view hierarchy. The later solutions-part assertions still have to pass after the refetch repopulates the rows.